The time fields on the account beans do not agree in type. In UpdateUserInfo, lastLoginTime, firstChatStartTime and startTime are all Integers. UserInfo stores lastLoginTime as a Long but keeps the other two as Integers, and VisitorsUserInfo also keeps its two start times as Integers. Timestamps in milliseconds do not fit in an int, so copying or parsing these values can overflow or fail. The time fields should be millisecond Longs everywhere, so they can move between the beans unchanged.

In UpdateUserInfo, lastLoginTime, firstChatStartTime and startTime are Integer fields with Integer getters and setters. UserInfo already uses Long for lastLoginTime, and both classes say so in comments: UpdateUserInfo warns that values copied between the two must fit in an int. The same two start-time fields are Integers in UserInfo, and in VisitorsUserInfo as well. A millisecond epoch value is far above the int range. So the server either has to send something truncated, or the bean fails to hold what it sends. Either way the "must fit in an int" rule is a trap, not a real contract.

I could narrow UserInfo's lastLoginTime to Integer to match, but that throws away precision for real timestamps. Instead I'm making all three time fields Long in UpdateUserInfo, along with their getters and setters. I'm also making firstChatStartTime and startTime Long in UserInfo and VisitorsUserInfo, so the same field has the same type in every bean. The class comment then just says times are millisecond Longs, as in UserInfo. The per-field warnings in both classes go away, because the mismatch they describe no longer exists.

This is a signature change, so every caller that passes an int literal or an Integer to these setters, or assigns the getters to an int, needs updating. I still need to check where these beans are copied into each other and where start times are compared against System.currentTimeMillis() or used to work out chat duration. Null handling stays the same, since the boxed types still return null when unset. A test should decode a payload whose times are larger than Integer.MAX_VALUE into each bean and check that the values round-trip exactly.